The match-sorting comparators take their earlier comparator in a constructor field called `thisThenBy`. That name suggests the opposite of its role: it is consulted first, and the class's own tie-break only runs when it returns zero. Rename it so the ordering is clear, without changing how matches are sorted.

SortMatchesStartComparator receives a comparator, calls it first, and returns its result whenever it is non-zero. Only on a tie does it fall back to start time. For finished matches ("post") it negates startMillis, so later finished matches come first, as the Arabic comment says. SortMatchesStateComparator has the same shape: it asks the injected comparator first, then ranks "in", then "pre", then everything else. In both classes the field name `thisThenBy` reads as "this class, then by the argument", which is backwards. I am renaming it to `primary` in each class. It is a private constructor parameter, so positional call sites probably need no change.

I am not restructuring into Kotlin's `thenComparator` chaining. That would touch behaviour and construction sites for a naming fix. Named-argument callers, if any exist, still need a look. Ordering is unchanged. The existing tests should pass as they are; if none exist, a test that checks the primary comparator wins over the tie-break would pin this down.